Screens and shared components read colours from the Salt theme by role: background, selected background, border, content, error, placeholders, indicators, primary, rating icons, status tones (error, freebie, info, success), text, and a k1 swatch. Today the colours holder exposes only the lettered swatches, so those reads do not resolve and the screens do not build. Please give the colours holder these named roles, each following its colour resource so light and dark themes stay right. Callers that ask for colour X1 through an explicit getter call should also work.

The colours class is a set of composable getters. Each one, like colorJ1, returns colorResource for a lettered resource such as R.color.J1. Nothing maps the role names the screens use onto those resources, and other new code in the same work reads the salt_color_* resources by id. The alert banner statuses and the notification statuses are examples. Spacing is getting the same treatment, with named tokens pointing at dimension resources.

I'll add one composable getter per role, each reading its own salt_color_* resource, plus k1 reading R.color.k1. Mapping roles onto existing lettered properties in Kotlin would hard-wire a palette choice into code. Pointing at resources keeps the value in one place, and resource qualifiers handle night mode. The cost is that every salt_color_* id and k1 must exist in the module's colour resources. I still need to check those files and add any entries that are missing, or the build fails on the R references.

Some callers call getColorX1() as a function. I'll add a composable function that returns the colorX1 property. The property's own getter probably already compiles to getColorX1 on the JVM, so the two would clash on signature. Giving the function @JvmName("colorX1Value") avoids that without renaming either Kotlin-facing name. A test should render a composable under each theme and check that a sample of roles, such as background, statusError and textPrimary, equal colorResource of their resource ids. It should also check that getColorX1() returns the same value as colorX1.